In the URL-parsing routine of OvJavaSvr, the uppercased copy of the URL is named tmpurl1. That sits next to tmpurl, which is the trimmed URL with its original case. The two are easy to confuse. Rename the uppercased copy so its role is obvious, with no change in behavior.

The method trims the incoming url into tmpurl and also builds tmpurl1, a trimmed and uppercased copy. The protocol checks use tmpurl1: whether it starts with the HTTP_ or HTTPS_ resource strings, and then whether it starts with the literal "HTTP://" to choose the non-SSL path. These comparisons only work because that copy is uppercase. A reader seeing tmpurl1 next to tmpurl cannot tell which one is case-folded. Someone could easily swap one for the other later and silently break matching for lowercase URLs. Calling it upperurl states what it holds. I am keeping tmpurl as it is, because it presumably carries the original case for later extraction.

This is a pure rename. Every reference to tmpurl1 further down the method still needs a look, so none is left pointing at an undefined name. The compiler will catch any that are missed. A test should confirm that lowercase "http://" and "https://" URLs are still recognized exactly as before, and that an empty URL still returns OV_ERROR_EMPTYURL.